Lifecycle callbacks throughout the app, such as the activity and fragment base classes, the feed auto-play fragment, the video views and the broadcast receiver, build throwaway strings that are never logged or used anywhere. They clutter every callback, make readers think logging happens when it doesn't, and cost allocations on hot paths like scrolling. Please clear out this dead string-building so the callbacks contain only what they actually do. Behaviour must stay exactly the same.

In the activity base class, onCreate, onStart, onPause, onStop, onDestroy and onWindowFocusChanged each check logEnabled and then build a StringBuilder from a label and getClass().getSimpleName(). The result is never passed to a logger or stored, so it is discarded straight away. onConfigurationChanged does the same without even checking the flag. The only effect is allocation and noise. The same pattern appears in the fragment base under debugLog, in AutoPlayFeedFragment's onResume, onPause and scroll handling, in the fullscreen methods of the video parent view and MediaController, in MainTabActivity.onCreate, and in SDKMsgReceiver for trigger_at_mills.

One alternative is to make these real calls by sending them to a logger. That would change what the app outputs and would mean choosing tags and levels, which is outside this cleanup. So I delete the expressions and their guarding if statements entirely. Every real statement stays in place in the same order: the super calls, ImageManager stopAutoPlay, the runInBackground check, fixInputMethodLeak and clearImageCache. The comments that sit between them stay too. After this, logEnabled and debugLog may have no readers left. They probably still need a look to decide whether to drop them, but I won't guess at usages elsewhere.

Nothing here is observable, so no new test fits. Compiling cleanly and running the existing lifecycle and auto-play behaviour unchanged is the check. I should confirm that every builder expression is discarded and none is assigned or returned.